Two problems in broadcast messaging. First, receiving an action a second time (for example from a recreated screen) leaves the first listener answering. The new callback is never used, and a receiver on a dead context may keep firing. The most recent callback registered for an action should be the only one that answers. Second, our in-app broadcasts are sent implicitly and the receivers are registered as exported. Other apps can hear them, and newer Android versions expect an explicit export choice. The app's broadcasts should stay inside the app.

Today `receive` only creates a receiver when `receivers` has no entry for the uri. A second call for the same action keeps the old receiver, and that receiver still holds the old callback and possibly a stale context. The callback map also refuses to overwrite an existing mark, because of the `!map.get().containsKey(mark)` check. The result is that the earliest registration wins everywhere. I want the opposite. The newest call should replace both the map entry and the receiver. So I drop the containsKey guard, and when a receiver already exists I unregister it before creating a new one and putting it in `receivers`. Unregistering can throw IllegalArgumentException if the old receiver belonged to another context that is already gone. I swallow that, since the old receiver no longer answers anyway.

Unregistering alone isn't a complete answer. The old receiver may already have a broadcast queued, or it may have been registered on a context I can't reach. So inside `onReceive` I check that `receivers.get(uri)` is still this receiver and return early if not. That check also quietly covers a remove that cleared the entry. Probably the remove path should get a look to confirm it really drops the entry from `receivers`.

For scope, registration on API 33 and up passes `Context.RECEIVER_NOT_EXPORTED`. Older versions keep the two-argument call, because the NOT_EXPORTED flag isn't there. The broadcast branch of `sendAction` sets the package to `context.getPackageName()`, so delivery stays within the app. Activity starts are left as they are. The test should register two callbacks for one action and send once. It should then assert that only the newer callback fired, that the delivered intent carries the host package, and that every registered receiver has the NOT_EXPORTED flag.